The Koin factories that build OrbApi and LocationApi look up their HTTP client through an unclear type, li0.c0_2, and call an unclear method b on it. Readers cannot tell what is injected or how. These lookups should resolve and use the standard Retrofit client directly.

Right now OrbApiFactory.instance resolves a c0_2 from the scope under the "orb_retrofit" qualifier and calls b(OrbApi::class.java) on it. WalletModule does the same for LocationApi under "orb_locations_retrofit". The qualifier names suggest these are Retrofit instances behind an unclear alias, so I want to request Retrofit and call create. The qualifiers stay the same, and the DEFAULT_TIMEOUT read stays as it is. I am not changing behaviour, only the type and method names.

The key risk is the Koin key. Koin matches definitions on type plus qualifier. The modules that register "orb_retrofit" and "orb_locations_retrofit" therefore need to declare them as Retrofit, or these get calls fail at runtime. Those registrations still need a look and probably change alongside this. Any other get<c0_2> callers need the same switch. A Koin checkModules or verify test should pin down that both qualified Retrofit definitions resolve and that OrbApi and LocationApi can be created.